The signed-in user's profile is only refreshed on the profile edit screen. The home page never reloads the user's info or their notice rights. A change an admin makes on the backend, such as granting publish or relay rights on notices, does not reach the app until the user happens to open that screen. The home page's load should refresh both, so other screens see current data.

Today UserInfoEditActivity has a private mergeIntoUser(JsonObject). It turns the current UserBean into a JSON tree with WhistleUtils.gson, copies each changed field over, and stores the result through application.setUser. The activity uses it after getUserInfo succeeds and after setUserInfo saves the params. Because the helper is private, the home page's refresh listener cannot reuse it. If I copied it there, the two copies would drift.

I'm moving the merge into WhistleApplication as a public mergeIntoUser(Object). It takes any object, converts it to a tree itself, overlays the fields onto the current user and calls setUser. Only the fields present in the changes are replaced, so the login tokens and other fields the server doesn't return stay as they are. Both call sites in the activity then pass the raw object: the my_info from the response, or the params map. The local helper and its Gson-tree conversions can go.

MainPageRefreshListener then fetches the user info and the authority list, skipping each when homePageOptimiz reports no change. It merges the user info and sets noticePublishEnabled and relayEnabled. A test should have the backend grant rights and check that the relay panel becomes visible without the test setting the flags by hand.